When typing on a physical keyboard with this input method, three things go wrong. After a letter or backspace, the candidate bar does not offer suggestions for what was just typed. The space bar does nothing special. Picking a suggestion with number keys 1–9 does not behave the same as tapping that suggestion on the bar. External-keyboard typing should match soft-keyboard typing in all three cases.

Today, for letter codes 29..54 the handler sets externalInput, forwards the key via triggerOnKey with keyCode + 68, and returns. Backspace (67) does the same with -5. The candidates for that key are probably requested later by a posted query. On the way there the candidate bar is cleared, and that clear resets externalInput. So when the query runs, the flag is already false and the external-input path is skipped. Rather than hunt down the reset, I'll set externalInput = true again right after triggerOnKey in both branches, so it holds when the query runs. Space (62) has no branch at all. I'll route it through triggerOnKey with 32, the soft space key's code, so it either takes the first candidate or types a space, just like the on-screen bar.

For number keys 8..16, the code calls commitSequence2(keyCode - 8, suggestion). A finger on the bar presumably goes through commitCandidate. I'll call commitCandidate(index, suggestion, 0) so both paths share the same logic. What the third argument means still needs checking against the touch path. The bounds check suggestions.size > keyCode - 8 stays as it is, so too few suggestions still returns false.

Tests should cover four things: suggestions appear after an external letter, after backspace, space commits the first candidate or inserts a space, and digit 3 commits the third suggestion.